Response-code checks across the consult, history, evaluation and patient-selection screens compare against bare numbers: 0 for success, 99 for a general failure, and 1 for the case that clears the stored token. A reader cannot tell what these values mean without the comments. We want these checks to use shared, named response codes so their meaning is clear and the values live in one place, with no change in behaviour.

In PhoneConsultPresenter's onResponse, a code of 0 calls mPhoneConsultImp.success, 99 calls failed with response.msg, and 1 removes the "token" key from UserInfoShareP. A trailing check then calls failed for any code that is neither 0 nor 99, so code 1 and unknown codes still report failure, and 99 reports it only once. I want to keep that flow exactly as it is. The only change is to replace the three literals with named constants from a shared codes holder in cn.com.dalberel.base.code, as SUCCESS, FAIL and DISABLEDOUT. Those must hold 0, 99 and 1, and I still need to confirm that in the holder itself. Restructuring the branches would be tempting, but that belongs in a separate change.

The same literal 0 appears in PhoneCallConsultModel, PhoneCallConsultPresenter, ConsulthistoryListViewModel, EvaluationPresenter and SelectWenZhenDuiXiangActivity's onModifyResult. Each gets the same substitution and an import. A test should feed codes 0, 99, 1 and another value such as 2 into this presenter. It should check that success and failed are called the same number of times as before, and that the token is removed only for 1.